The list fragments (recruitment, tasks, activities, second-hand) each keep an isRefresh flag and set it before every request: true on refresh and filter changes, false on load-more. In the recruitment screen nothing reads it, so it is dead state that misleads readers into thinking it controls whether a reply replaces or extends the list. Comments in the activities and second-hand screens also describe the flag as doing that job. I want the flag gone everywhere and the comments to describe what actually decides replace versus append. Paging behaviour must stay exactly as it is.

Today the recruitment fragment has a boxed Boolean isRefresh. It is set to true with page = 1 in each radio case, mRecommendRadio through mPastRadio (types "1" to "5"). It is also set to true in the EventBus handler that may change schoolId, in the method that sets type and calls getUserInfo, and in onRefresh. onLoadMore sets it to false before page++. Deleting the field must still compile, so I expect no reader anywhere in this class, and the compiler will confirm that. The page counter must already carry the replace-or-append decision. Every place that sets the flag to true also resets page to 1, or probably does so in onRefresh, and load-more only moves page forward.

The alternative the code suggests is the opposite fix: have onSuccess consult isRefresh. That would give two sources of truth that can drift, for example if a later path resets page but forgets the flag. The page value is what actually goes to the server, so keying on it cannot disagree with the request. So I delete the field and every assignment, and leave page handling, mBlank visibility and the immediate finishRefresh/finishLoadMore calls untouched.

The same flag exists in TaskFragment, DoingsFragment and SecondHandFragment, so I remove it there too. I also update the DoingsFragment class comment that lists it as paging state, its onRefresh comment, and the SecondHandFragment class doc, so they say the first page replaces the list and later pages append. A test should pin down that switching a recruitment radio tab or pulling to refresh replaces the list, and that load-more appends. That behaviour should be identical before and after.